On the day roll-over, the app pauses online-time counting and uploads the previous day's total. If that upload fails, counting never resumes and the upload is never tried again, so the day's time is lost until the app restarts. A failed upload should be retried and counting should continue once it succeeds. Separately, activities that have ended stay in the application's activity list that exit() walks. They should leave it when they are destroyed.

When the date changes, the tick sets suspend to true and posts the previous day's total with its start and end dates. onMyError is empty, so after a failure suspend stays true, and the code leaves nothing else able to clear it. I'll set suspend back to false in onMyError. The next tick should then find the stored date still behind and send the same total again, so the existing per-tick path becomes the retry. I prefer this to a separate timed retry because it keeps one code path. The catch is that while the network is down, this probably means one failed request every tick. VolleyInterface now also reports a body it cannot parse as an error, so a malformed response takes the same route instead of leaving the counter stuck. A test should take the network down across the roll-over, wait for the network-error toast, bring it back, and check that the stored date becomes today and the counter starts again from zero.

For the activity list, mList is filled as activities are created, and exit() goes through it. Nothing removes an entry when its activity is destroyed, so the list holds dead activities. Registering ActivityLifecycleCallbacks in onCreate and removing the activity in onActivityDestroyed covers every activity without touching each class. The other callbacks stay empty. If onCreate runs again, as the tests do, a second callback gets registered. That is harmless, because removing an absent entry does nothing.